The value-dumping code in the OPC test program decides how to label a JIString's representation by switching on raw integer codes (1, 4, 2). Nothing says what those numbers mean, so the code is hard to read and could silently drift from the library's own definitions. The branches that print numeric and boolean values also carry casts that do nothing. I want the labelling to rest on the library's named representation values and the printing to be tidied, without changing what the program outputs.

Right now, when the dumped value is a JIString, the switch on string.getType() matches the literal cases 1, 4 and 2 and sets strType to "BSTR", "LPWSTR" and "LPCSTR". Any other code falls through to "unknown". The magic numbers are the weak spot. A reader has to know j-interop's flag values to see which case is which, and nothing ties these literals to the library. The library already exposes these values as constants on JIFlags, the string representation flags. So I'll import org.jinterop.dcom.core.JIFlags and switch on FLAG_REPRESENTATION_STRING_BSTR, FLAG_REPRESENTATION_STRING_LPWSTR and FLAG_REPRESENTATION_STRING_LPCTSTR. Those are compile-time constants, so they are valid case labels.

I'm assuming these constants equal 1, 4 and 2 in the order the current literals are paired with labels, and that still needs a quick check against the library. If they differ, the labels would move. The "LPCSTR" label text stays as it is, even though the constant is named LPCTSTR. A separate local enum or a lookup map would only duplicate what JIFlags already defines.

The second issue is cosmetic. The Double, Float, Byte, Character, Integer, Short, Long and Boolean branches cast value to its wrapper type before string concatenation. Concatenation calls toString() on the object either way, so the casts add nothing, and I'll drop them. The instanceof chain stays, because each branch still picks a distinct prefix. No other file needs to change. A check should confirm that a BSTR, an LPWSTR and an LPCTSTR string each print their label, that an unlisted type still prints "unknown", and that numeric values print exactly as before.